The API error task still makes its defensive JSON copy through the hybrid-module helper (CommonUtils in app.hybrid.monitor.util). That ties error reporting to the hybrid layer. The task should use the shared APM utility instead, and what gets reported should not change.

Today ApiErrorTask stores the extra JSONObject in jsonObject. When the task runs, it posts an ApiLogEvent tagged "api_error" to ApiEventDispatcher.Holder.INSTANCE. It passes a deep copy made by CommonUtils.deepCopyJson. The comment says times and names are fixed at construction, but extra is read only at run time. So any change to extra made before the task runs is reported, and the copy only protects against changes made after the post. I want to keep that behaviour exactly. The only thing I want to drop is the dependency on the hybrid monitor package.

The shared ApmUtils is the natural home for the helper. I am not adding a local copy routine, because that would just duplicate the one the other monitor tasks probably use. I still need to confirm that ApmUtils.deepCopyJson exists and behaves the same for a null extra and for nested objects and arrays. Other callers of CommonUtils.deepCopyJson probably need the same switch. A test should check two things: the posted event's JSON equals extra as it is at run time, and mutating extra after run leaves the posted copy unchanged.